The shared DAO base class that every table helper extends, and that screens like the grab-bag grid loader declare their variables as, carries the unclear name u1_2. Readers cannot tell what it is for. It should have a descriptive name everywhere it is referenced, with behaviour unchanged.

In this activity, loadGrid builds a HomeScreenGridDaoHolder and stores it in a variable typed as u1_2, the base class that table helpers such as HomeScreenGridDaoHolder, AchievementHelper, DocumentDataManager and JanusLabelStore extend. Its query methods (H, q, findFirst) are called through that type and cited in comments, so the name turns up all over the code. It explains nothing. The class is table-oriented data access, so I am renaming it TableSyncBase while keeping the androidx.core.view package. Moving the package would touch many more imports, so that can wait.

Because this is a pure rename, every import and declared type has to change at once, or the build breaks. That covers this activity's import and local variable, the subclasses, the ImagePreloader cases, BrickWallActivity, the Kotlin alias import, and the comments that mention u1_2.H or u1_2.findFirst. The method names stay as they are. I still need to search the whole project for any leftover u1_2 reference, including reflection or keep rules. A compile, plus loading the grid through this screen and BrickWallActivity, is enough to confirm nothing changed.